The car illegal-records list misbehaves around paging and failures. If a load-more request fails on the network or in parsing, the spinner dismisses and a toast appears. But the pull-to-refresh indicator keeps spinning and further load-more stays blocked. The page counter has also already moved forward, so a retry skips a page. An empty later page hides the rows already loaded behind the no-data view. Reloading after an edit starts from whatever page was last reached, not the first. The list should recover cleanly from errors, keep rows it already has, and reload from the start.

In the handler, an empty or null page result drops to the else branch, which hides lv_mymessage_list and shows fa_mymessage_none. That branch runs even when cars already holds rows from earlier pages, so an empty final page wipes out the visible list. I'll only show the no-data view when cars is empty. The debug log also calls infosItem.size() before the null check, so a null page would crash on logging alone; I'll guard that too.

The 1003 (connection) and 1004 (parse) branches only dismiss pb and toast. Load-more probably increments currentPage and sets isGoing false before requesting, and isGoing is only set back to true once a page with rows arrives. So after a failed load-more, doLoadMore stays disabled and the page counter is one ahead. For a non-first load that left isGoing false, I'll decrement currentPage and set isGoing true, then call refreshLayout.refreshFinish(0) so the pull indicator stops. I'll wrap it in try/catch the way the file already handles refresh calls, since the layout may not be in a refreshing state. I should check that the load-more path really sets isGoing false and increments currentPage before the request, or the rollback is wrong.

In the reset routine, the adapter is nulled after infosItem is cleared, but the ListView never learns its backing data changed. I'll call notifyDataSetChanged first so no stale rows remain. After an edit sets isUpdata, getData reloads without resetting currentPage, so I'll set it to 1. Tests should cover a failed second-page load followed by a retry requesting that same page, an empty third page keeping existing rows visible, and a reload after an edit requesting page 1.